MainActivity still depends on ResourceViewModel for loading the user's permissions, and the ViewModel it should be using now is PermissionViewModel. The main screen has to keep refreshing permissions every time it resumes and keep reacting to the permission list. In that list it does special handling for license_id "3". The goal is for the activity to build and behave the same as before while relying on the permission-specific ViewModel, so that permission state comes from one dedicated source.

Right now MainActivity gets a ResourceViewModel from ViewModelProvider and keeps it in the lazy resourceViewModel property. In onResume it calls refresh() on it, alongside purchaseViewModel.refreshAll() and integralViewModel.fetch. Later in setup it observes permissionsLiveData() and walks the PermissionBean items, picking out those whose license_id is "3". The permissions now live behind PermissionViewModel, which probably has a different surface. Its refresh entry point is fetchPermissions(), and it exposes permissionsLiveData as a property instead of a function. That is why the existing calls need adjusting beyond the import.

I'm keeping the change small. I swap the import and the class passed to ViewModelProvider, call fetchPermissions() in onResume, and observe the permissionsLiveData property. I leave the field named resourceViewModel. Renaming it would touch more lines for no change in behaviour, though a later cleanup could rename it to match. The observer body stays as it is, so the license_id "3" filtering and everything downstream keep working. This assumes PermissionViewModel's LiveData still emits a list of PermissionBean, which I should confirm.

I still need to check two things. First, that nothing else in this activity or its fragments reaches into ResourceViewModel expecting the shared activity-scoped instance. Second, that fetchPermissions() is safe to call on every resume, the way refresh() was. A test should show that resuming the activity triggers a permission fetch. It should also show that an emitted list containing a license_id "3" entry still reaches the observer's filtered list.